The push-notification handler uses local names that are unclear or inconsistent with the rest of the code. In the channel case the memo is stored in "gamename", and in the broadcaster case in "bname". The custom notification builder uses "myNotificationView" and "mNotification", which look like a personal label and a member-field prefix even though they are locals. This makes the handler harder to read and review next to the related cleanup going on in the application class and the video-detail launcher. The names should say plainly what each value is, and behaviour must stay exactly the same.

In the message-dispatch switch, case 2 reads the channel id from "data" and the memo from "memo", then starts ChannelActivity with the memo as the "title" extra. Case 4 does the same for AuthorActivity with the broadcaster id. Their locals are "gamename" and "bname". In getNotification, builder id 1 builds a RemoteViews from notification_view. It sets the title, text, large icon and small icon, then attaches the view through builder.setContent and also assigns it to contentView on the result of builder.getNotification(). None of that is wrong, but the names are sloppy. The camel case is inconsistent, "bname" is cryptic when the case is commented as 播主, and the "my" and "m" prefixes wrongly suggest fields.

I'm only renaming locals. The new names are gameName, authorName, notificationView and notification. They match the activity each value feeds and the type it holds. I'm not touching the deprecated getNotification() call or the duplicate contentView assignment. Changing either could alter how notifications look on some API levels, and that belongs in a separate change with its own testing. The intent extra keys "gameId", "bid" and "title" stay byte-for-byte the same, because the receiving activities read them by those strings. Only the Java identifiers change.

Each rename sits in one switch case, but the cases of a Java switch share one block scope, so a clash with a local in another case is still possible. I still need to check that "notification" doesn't collide with anything else declared in that method's scope. The companion changes in the application class and VideoDetailLauncher are also pure renames, so nothing on the call side needs to follow. There is nothing new to test. The existing behaviour to pin down is that a type-2 push opens ChannelActivity, a type-4 push opens AuthorActivity, each with the memo as title, and a builder-id-1 push still shows the custom layout.